When a question-result section holds only one question, its card looks wrong. Only the top corners are rounded, and a divider line shows below the card's bottom edge. A single-row section should look like a complete card: all four corners rounded and no trailing divider.

In QuestionsResultAdapter, the background shape is picked with an if/else-if on item.t.isFirst() and isLast(). When both flags are set, isFirst wins, so the row gets top-only radii and lineView stays visible. In practice both flags are never set today. Both fragments that build the lists mark the first and last rows with exclusive checks, so a one-question section gets only the first flag. That is the cause, and it means the fix has to land in both places. TQuestionResultFragment and QuestionResultFragment need to set the two flags independently, and the adapter needs to handle both flags on one row.

In the adapter I'll make the two checks separate. The isLast branch keeps the first four radii already in bgShape and sets only the bottom four. A single row then gets all four corners rounded and the divider hidden. Two- and three-row sections behave as before. A test should pin down the radii array and the divider visibility for lists of one, two and three questions.